The mask screen's "save to cloud" popup is wired up through calls that the save-to-cloud popup no longer offers, so this screen falls out of step with it. The popup should still open with the sample media entry and still fire the dismissal handler after saving.

Today `showSaveToCloudPop` builds `SaveToCloudPop(activity, true)` lazily, then calls `setMediaList` with `buildSampleMediaList()` and registers `setOnSavedListener` to call `onSaveDialogDismissed()`. Then it shows the popup. The popup class probably now takes its save callback as a constructor argument and fills its list through a refresh method that wants a mutable list. That leaves these setter calls stale. I need to check the popup's current constructor and method signatures before I rely on them.

I pass the callback as the named `saveCloudListener` argument at construction, so it is set before anything can fire it. I feed the sample list through `refreshList`, converting with `toMutableList()`, because the popup probably mutates what it holds. Lazy creation, reuse while `zenvaDexPop` is non-null, and the final `showPopupWindow()` stay exactly as they are. Any other callers of the old setters need the same update. A test should check that opening the popup lists the single sample entry and that saving triggers `onSaveDialogDismissed`.